Guide nodes sometimes get the wrong image slot. The active and inactive mappings seem to key off the wrong property of the node, so icons don't match their entries. Separately, asking for a frame index exactly equal to a resource's frame count does not fall back to frame 0 as intended, and can crash or show a bad frame. Both should behave correctly.

The slot-mapping method switches on node.type in three places: the inactive branch, the active branch, and the active default that passes the value through. The case labels (0, 1, … 29) look like they describe the node's column position rather than its type, so nodes whose type and column differ land on the wrong slot. I'll switch all three on node.column so that the inactive, active and default paths stay consistent. I still need to check that column is always populated when this method runs, and that no caller relies on the old type-based result.

In the image loader, the fallback test is frameIndex > maxFrames. That lets frameIndex == maxFrames through to chunkTable[chunkIndex][0][frameIndex], which is probably one past the last indexed frame. Changing the test to >= closes that off-by-one. Chunk 3 stays excluded because mapImageSlot already limits its index, and I'll fix the comment to match. Tests should pin down that frame maxFrames−1 loads normally, that maxFrames falls back to frame 0, and that a few representative columns map to the expected slots.